In AccountDateList.getList(), a local list has the same name as the cardClosingDates field, so each mention of the name depends on whether it has a `this.` prefix. Readers can easily mistake the field for the local. The method should read clearly with no change in what it returns.

Right now getList() declares a local ArrayList named cardClosingDates. The loop reads the field through this.cardClosingDates, and the adds and the return go to the unqualified local. It works, and a comment even warns about the shadowing. Still, it is fragile: if someone drops the `this.` in the loop header, the loop names the local List<ZonedDateTime> against a String loop variable and no longer compiles. Renaming the local to something neutral like dates takes away the ambiguity, and then the comment is no longer needed. I prefer that to renaming the field, because the field is probably tied to serialization or other callers, and changing it would reach past this method.

Behaviour should stay the same. Each string is parsed with the yyyyMMdd formatter and turned into a UTC ZonedDateTime, and entries that fail to parse are logged and skipped. A test should check that valid dates come back in order, that malformed entries are left out, and that an empty field gives an empty list.